In FifteenDayWeatherDetailDataManager, the date helpers (getPerDay, getPerDayOne, getPerHour and the one that turns "yyyyMMddHH" into a "yyyyMMdd" key) each store the formatted string in a local variable only to return it on the next line. This is lint noise and adds clutter. Tidy them so they return the formatted value directly, with identical results.

Each of these helpers parses the input with DateUtils.strToDate using a fixed pattern, formats the Date with TimeUtils.date2String, assigns the result to a local dateString, and returns that local. The variable does no work: it isn't logged, checked or reused. So I can return the date2String call directly. I'm choosing this over collapsing everything into expression-bodied functions because it keeps the block bodies and the existing comments, like the note that getPerDayOne gives "5" where getPerDay gives "05", right where they are. The parse step stays a separate line so it's still easy to read.

Behaviour doesn't change. The patterns "yyyyMMdd", "dd", "d" and "HH" and the return types stay the same. Whatever date2String does with a bad or null parse is what callers get now too. The same "return directly" cleanup also applies to getGpsStatus in LocationHelper. If there are tests, they should check that "2024111113" maps to "20241111" and that "20241105" gives "05" and "5".